When a photo step fails in the text-cards and photos screens (an image that does not load, or an IOException while preparing the crop), the screen has to hide the progress bar, make the window touchable again and show the "try again" error popup. Today that recovery is copied out by hand at several failure points, in slightly different shapes. It should be written once per screen, so every failure path recovers the same way and a later fix to the recovery cannot miss one copy and leave the user stuck on a frozen, untouchable screen.

In this fragment, each failure branch repeats the same three steps. It calls listener.showProgressbar(false) when a listener is set, then clears WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE from the activity window inside a try/catch that swallows any exception, then calls Constants.generalErrorPopup with R.string.error and R.string.try_again. The copies sit in the else branch of a load callback, in the not-loaded branch before ImageCropFunction, and in an IOException catch around the crop. PhotosFragment has the same copies, written with brace-less ifs. Nothing is broken yet, but the copies drift in style, and a change to how a failed step unlocks the screen would have to be made everywhere by hand.

I'll add one private method to each fragment that runs those three steps in the same order and call it from each failure branch. I'm keeping a copy per fragment instead of a shared static helper. The steps depend on each fragment's own listener field and on its Fragment context for getString and getActivity, and the two classes have no common base in these lines, so a shared utility would need those passed in and would gain little for two callers. The order of the steps and the swallowed exception around clearFlags stay as they are. getString and the popup call still sit outside the try, as before, so a fragment that is no longer attached behaves exactly as it does now. This is meant as a pure refactor.

After the IOException catch in this file there is an else branch that starts the same listener check. It probably holds another copy and needs a look, to see whether it can use the new method too. A test should force each failure path and check that the progress bar is hidden, the touch block is lifted and the error popup appears with the error and try-again strings, while the success path still reaches ImageCropFunction.